Document and URL hyperlinks are not written to templates correctly: their own start and end tags, end token and fields (the target items, the match mode, the URL) are lost. Both link kinds should save with their proper tags and content so a saved template reads back the same.

DocHyperlink and UrlHyperlink override getOpenTag, getCloseTag, getTypeCode and writeContent. BaseLink, which they extend, chains writeAttributes to its own super and writes the title, target frame and alternative fields there. So the names the hierarchy now uses are writeAttributes and, probably, getStartTag, getEndTag and getEndToken. The old overrides match none of these hooks, so they are likely never called. I rename each override to the hook it was meant to fill and keep the returned strings and the numbers 416080118 and -1251654433 as they are. I do not add forwarding methods under the old names, because that would leave two competing entry points.

writeAttributes must still call super first, so the base link fields are written once, before the link's own fields. The rules for skipping stay the same: null or empty items and a matchMode of 0 are not written, and neither is an empty URL. Any other subclass or caller that still uses the old names needs a check. A test should write each link kind and read it back, and check the tags, the items, the match mode, the URL, the title and the alternative flag.